Calls from the client stubs to the inherited builder methods no longer reach the right server methods. These are commit, getCommittedObjects, getObject and tag. The server side now identifies these methods by different hashes. As a result, the stubs' requests are rejected or dispatched wrongly. This affects ShipContainerBuilder_impl_Stub and many sibling builder stubs in the same way. The stubs need to match the server again so that committing a builder, fetching its committed objects or object, and reading its tag work as before through the remote interface.

In ShipContainerBuilder_impl_Stub, each remote method calls ref.invoke with its Method object and a long literal. The inline comment says that literal is the hash the remote side uses to dispatch the call, and that it has to stay paired with the method. The stub currently sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. The server now expects different values, so these four calls fail or land on the wrong method.

The fix is to replace each literal with the hash the server now uses: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. I am keeping everything else in each method unchanged, including the null argument array, the casts to NXObject, NXObject[] and Tag, and the exception handling. Only the dispatch key is wrong. A different approach would be to compute hashes at runtime from the Method objects, but that would break the pattern every stub follows and would not be consistent with how the server side is built.

These methods are shared by all builders, so the same four values have to change in every builder stub. PenetrationReviewRequestBuilder, BendListItemBuilder, MoveToContainerBuilder and RebaseBuilder already need this change. Some stubs also have builder-specific methods whose hashes moved, for example detailComponents, designElementToRebase and feedsOptimizationData. I still need to check whether ShipContainerBuilder has methods of its own whose hashes changed as well. A test should call commit, getCommittedObjects, getObject and tag on a live ShipContainerBuilder stub and confirm each returns the expected type without a remote dispatch error. It should also check that the same numbers are used in every builder stub.